EventBus message codes are written as bare integers such as 10033, 10018 and 10032 across activities, dialogs and utilities. A reader cannot tell what an event means, and a mistyped number compiles silently. Senders and subscribers should refer to the same named event codes so the meaning is clear and they stay in sync.

Right now SettingActivity's getCode subscriber closes the screen when a MessageEvent arrives with mCode equal to the literal 10033, and ignores every other event. Other places do the same thing. BaseAdManager.adClose posts 10032, RedPacketDialog posts 10015 and 10025, and EleMeActivity and FindOrderActivity both listen for 10018. Nothing ties a sender's number to the receiver's number except matching digits. That makes the shared codes hard to read and easy to break. I'll refer to named values in the existing Constants class instead, such as DELETE_ACCOUNT for 10033.

Each file only needs the Constants import, and each comparison or assignment swaps the literal for its name. The names are not all in one style; startEquityTask and ZeroClose differ from the upper-case ones. I'll keep them as they are rather than rename them here. Since mCode is compared with ==, each constant has to hold exactly the same integer as the literal it replaces. Otherwise a subscriber like SettingActivity would quietly stop reacting. A test should post an event with each code and check that the matching subscriber still fires, for example that SettingActivity finishes on DELETE_ACCOUNT. Existing comments that still quote raw numbers will probably need a look.